There is no end-to-end coverage for a CC-RH project, created through the wizard on a CPU without an FPU, that checks several Tool Settings options actually reach the compile and link lines. The options are the standard library (which should follow the compiler's double size), the MISRA-C:2004 settings (applied rules, rule file and "no"), and the linker's custom list with its shown items. The wanted outcome is a test that pins each of these onto the lines it belongs on, once. The test harness must also be able to enter comma-containing values such as a rule list into single-line fields without mangling them.

The start tests drive the project wizard and then the Tool Settings dialog through a script of "Tool|Option|value" steps separated by semicolons, with "Build" steps in between. After each build they read the temporary subcommand files out of the printed output with `file`. When a step targets a text field, the harness now always turns commas in the value into newlines. That exists for multi-line list fields, where each item goes on its own line.

For MISRA-C the rules-applied option takes "2.2,5.2" as one comma-separated value in what I expect is a single-line Text. Replacing the comma with a newline there would change the value, or lose part of it, depending on how the single-line widget handles newlines. So the harness should only split on commas when the field is multi-line. Checking `field.getStyle() & SWT.MULTI` is the direct way to tell. I prefer that to a per-option exception or a different separator in the script, because it keeps every existing caller's multi-line behaviour and needs no new syntax.

The new test builds a CC-RH 2.05.00 project for an RH850 F1KM G3K device through `TestDevices.xmi`. I pass the trailing flag that I believe marks the CPU as having no FPU; that still needs a look against the helper. The first build sets the standard library, "List yes custom" and "Show total size". With no double size chosen, the library should be the 8-byte one, rhs8n.lib under lib/v850e3v5, with no rhs4n anywhere. The link line should carry -list as its own token and exactly one -show line, "-show=symbol,total_size". That checks that the shown items are merged into one switch, not emitted once per item.

The second build sets the double size to 4 bytes and MISRA 2004 with specific rules. The relink should then name rhs4n.lib and not rhs8n, and the compile file should carry "-Xdbl_size=4" on its own line. MISRA should appear as a single "-Xmisra2004=apply=2.2,5.2", so the rule list is folded into that switch instead of getting a second -Xmisra. The third build switches to applying all rules from a file. The compile line then gets "-Xmisra2004=\"rules.txt\"" with the file name appearing once and -Xmisra once. This guards against the file also being emitted as a separate argument.

The final step sets "Check source by MISRA-C" to "no" and relies on the rebuild the harness performs after the script. The text after "REBUILT " in the last section should contain neither -Xmisra nor rules.txt, which shows that stale sub-options are dropped when the parent option is off. I split on "\nBETWEEN " to get the sections, indexed the same way the neighbouring tests do. I also assert that no "!ENTRY com.velrator.cdt.managedbuild" log entry was printed, so option handling errors don't pass silently.

Edge cases worth pinning are exact-once counts by comparing indexOf with lastIndexOf, and the newline-bounded matches so that partial switches don't satisfy the checks. The only other change is the harness tweak. Existing multi-line uses keep their comma splitting, so earlier tests should be unaffected.